In the zip viewer, an entry opened from a zip shows poorly. The preview's action slot shows only the file's type as plain text, so there is no way to hand the file to another app. PDFs never render: they show just their name. The top bar's back control is a text "Back" button instead of an icon, and a long title can wrap. The wanted outcome is an "Open with…" action that passes the extracted file to another app, PDFs drawn page by page, images shown full-width, and a tidy single-line top bar with an icon back arrow.

Right now the preview slot (ii2, kind 4) renders `Text(preview.c ?: "")`, which is the type string of the an1 preview and nothing else. The preview body goes through `ZipPreview(path, pdf)`. For a PDF it skips decoding and falls through to `Text(File(path).name)`. For anything else it tries to decode the bytes as an image and shows it at its natural size. `ZipTopBar` uses a `TextButton` labelled "Back" and a title with no line limit.

For the action I want the slot to become a `TextButton` that calls `FileOpener.open`. I will build a `DocumentItem` on the fly with a "local:" id from `preview.a`, the name from `preview.b`, the type from `preview.c`, and `DriveType.LOCAL`. The context comes from the slot's `a` argument, and the label comes from the existing `ActionDispatcher(22)` slot, so the text matches the rest of the app. One edge case needs a look: `preview.c` can be null. The old code already guarded it with `?: ""`, so I should check that `FileOpener.open` tolerates a null type.

The preview rendering should leave this file. `ZipPreview` branched on a boolean even though the callers already split into `h` (image) and `m` (PDF). The cleaner route is to give each its own body next to those entry points. Then `m` can use the PdfRenderer machinery the browser screen is dropping (`MultiActionContinuation`, `PdfPageRenderer`, `AppIcon`). The image path keeps its runCatching decode but adds `fillMaxWidth`. Once `ZipPreview` goes, the `toComposeImageBitmap` import here becomes unused.

For the top bar, the title gets `maxLines = 1` and the back control becomes an `IconButton` holding the `FileActionLambda(16)` slot. A test should check three things. Tapping the action calls `FileOpener.open` with a local item whose id is "local:" plus the path. A PDF entry renders page images rather than its name. A long zip name stays on one line in the bar.